The news fragment's view binding does not point at ButterKnife's real helper class. It imports and calls `Utils_2` from `butterknife.internal`, but the library's helper there is `Utils`. The binding should use the library's actual helper so the fragment's two news images and texts, the progress bar and its container still bind and the image clicks still reach `onClick`. It should match the other generated bindings in the app. Until this is fixed, the news screen cannot be built or bound reliably, and that holds up the app's main content page.

The `noticias_ViewBinding` constructor looks up every view through `Utils_2`, imported from `butterknife.internal`. It calls `findRequiredView` and `castView` for `imageViewPag1Not1` and `imageViewPag1Not2`, which also get `DebouncingOnClickListener`s that forward to `target.onClick`. It calls `findRequiredViewAsType` for the two text views, `progressBarPag1` and `rlayoutPag1ProgressBar`. Where the name `Utils_2` comes from is unclear. The helper that ButterKnife ships in that package is `Utils`, so this import probably does not resolve and the class cannot compile.

The fix is to import `butterknife.internal.Utils` and call the same three static methods on it. I keep the arguments exactly as they are: the resource ids, the description strings that only feed the missing-view error message, and the expected classes. The retained click views (`view2131230823`, `view2131230824`) and the listener wiring stay the same, so `unbind` can still detach them. I will not add a local helper or adapter named `Utils_2`. That would only hide the mismatch, and every other binding would then depend on a class the library does not provide.

The same mismatch shows up elsewhere, so I'm fixing it across the app and not in one file. `VideoWebviewActivity_ViewBinding` gets the same switch to `butterknife.internal.Utils`, and the new `AudioActivity_ViewBinding` is written against it from the start. Separately, the app's own helper in the `Utils` package is being renamed from `Utils_2` to `Utils`. So `noticias` and `VideoWebviewActivity` now import `Utils.Utils` and construct `new Utils(...)`. A `Utils.NoticiasUtils` class is added for loading images with Picasso. While I'm in `VideoWebviewActivity`, `onStart` should call `Analytics.notifyUxActive` so that it pairs with `notifyUxInactive` in `onPause`. I still need to search the remaining files for stray `Utils_2` references, because other bindings probably carry the same import.

One subtlety is that the app now has a package named `Utils` containing a class `Utils`, while the binding imports ButterKnife's `Utils`. Inside the binding, the simple name `Utils` in `Utils.findRequiredView` should resolve to the single-type import, since Java prefers a type over a package name. Still, I'll check that none of the binding files also import `Utils.Utils`, because two imports of the same simple name would conflict. The fragment code uses the app's `Utils` and does not import ButterKnife's, so it has no clash.

For verification, the key check is that the module compiles with no remaining reference to `Utils_2`. A binding test for the news fragment should inflate its layout and construct the binding. It should assert that all six fields are non-null and have the expected types. It should confirm that a click on either image reaches `onClick` and that `unbind` clears the fields. A second `unbind` should throw the "Bindings already cleared." state error. A layout missing one of the ids should fail with a message containing the field description.